The home-page banner can crash the app when its data arrives without an image width, for example a missing or zero value. The height calculation divides by that width. A bad banner should still show without bringing the screen down.

Right now the bind code in BannerHolder computes params.height as bannerWidthT times bannerImgHeight divided by bannerImgWidth. All of these are integers, so when bannerImgWidth is zero the division throws an ArithmeticException and the holder fails to bind. A zero width probably comes from the server leaving the field out, so that it defaults to 0. The fix is to compute the height only when the width is non-zero. Otherwise the layout params keep whatever height they already had, and setLayoutParams and the image loading still run as before.

I would rather guard at this single division than reject the model earlier or invent a fallback ratio. Any default aspect ratio would be a guess, and the existing layout height is a reasonable fallback. A zero height with a non-zero width does not divide by zero, so it needs no guard. A test should bind a model whose width is 0 and check two things: that nothing throws, and that the height stays unchanged. It should also confirm that the 1020 × 300 / 750 = 408 case still gives 408.